The image options for the app list screen are built through single-letter builder calls like b, c and a. Nobody can tell which caching or placeholder settings the list icons get. The screen should read plainly and keep its current image behaviour.

In RCAppListActivity, imageOptions is built with b(true), c(true), then b, c and a each given android.R.color.transparent. The letters are overloaded by argument type: c(true) is a caching flag while c(color) is a placeholder. That makes the chain hard to check. The same options reach AppListHandler, which passes them to AppListAdapter, so any misreading shows up in the list icons.

I'm mapping each call to a descriptive builder method: cacheInMemory and cacheOnDisc for the two booleans, and showImageForEmptyUri, showImageOnFail and showImageOnLoading for the three transparent placeholders. RGB_565 stays as it is. AppPopupDialog and AppItemAdapter use the same lettered chains, including a(listener) for AspectFitLoadListener, so they need the same renaming, with displayer for the listener. The builder itself probably has to expose these names too; I still need to check that. I'm only renaming calls, not changing behaviour, so the mapping has to be one-to-one. Unlike the other two, this screen enables memory caching as well as disc caching, and I need to keep that difference. A test should confirm that the built options have memory and disc caching on and transparent placeholders for the loading, empty-URI and failure cases.